Across the app's activities, dialog fragments, custom views and adapters, view lookups still cast the result of findViewById to the target type even though the call is generic and the type can be inferred from the field. The casts are noisy and the IDE flags them as redundant, which hides the warnings that matter. The lookups should be cleaned up so they rely on the inferred type. Behavior must not change, and it must keep compiling against the current SDK and support libraries.

In LocalImageActivity.initView every lookup except backView is still cast explicitly. titleText, okButton and previewText are cast to TextView, upArrow to ImageView, titleLayout to LinearLayout, imageRecycler and albumRecycler to RecyclerView, albumParent to CardView and oriCheckBox to CheckBox. backView is already assigned without a cast, so the file mixes both styles. Because findViewById is generic on the Activity APIs this project builds against, each cast only repeats the declared field type. That is where the redundant-cast warnings come from.

The fix is to drop the casts and let the return type be inferred from the assignment target. I am not switching to view binding or a helper method here. That would be a much larger change, and the inferred call already removes the noise. The same pattern needs to be applied in the other screens and views: ImagePreviewActivity, CropPicActivity, AboutActivity, the dialog fragments that call view.findViewById, ImitateView's onFinishInflate, BrushFastSetttingView and the LayerIemAdapter ViewHolder. In those, the View.findViewById calls on a root or inflated view infer the type the same way.

The one thing to watch is that inference depends on the field's declared type. If a field were declared as a supertype, such as View, while later code needed the subtype, removing the cast could break compilation or change which overloads are picked. So I need to check each field's declaration rather than assume it. The runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at assignment, as before. There is nothing new to unit test. A successful build plus opening each affected screen confirms the lookups still resolve.